If the user confirms the serial port dialog without moving either wheel, the listener receives whatever values were passed in, not what the wheels show. This is wrong when the passed-in serial name isn't among the listed devices, or the passed-in baud rate isn't one of the choices. Confirming should always return exactly what the wheels display.

The positive button calls onSerialConfigConfirmed(identifier, serialName, serialBaud) with the current fields. Those fields change only when a wheel's OnWheelViewListener reports a selection. The serial name wheel is built from tmp and set to index, and the baud wheel from baudRates and set to j. Both indices come from matching the incoming values, and they probably fall back to a default position when nothing matches. An unmatched serialName or serialBaud is therefore sent back unchanged, even though the user saw a different entry and accepted it.

The simplest fix is to make the fields agree with the wheels at the moment each initial selection is set. I assign serialName = tmp[index] right after setSeletion(index), and serialBaud = Integer.parseInt(baudRates[j]) after setSeletion(j). The alternative would be to read each wheel's current item when the user confirms, but this way I don't have to rely on how WheelView reports its selection.

I also need to update the comment in onClick, since it describes the old behaviour. A test should open the dialog with a name missing from the device list and a baud rate not in baudRates, confirm without scrolling, and check that the listener gets the displayed entries.